The EFC-wrapper setters for the FCSUM total columns in the DBV_sst_invlog view object treat a null argument differently from every other wrapper setter. Passing a null EFCQuantity to setFcsumInvrecqty, setFcsumInvissqty, setFcsumInvrecsstqty or setFcsumInvisssstqty throws NullPointerException instead of clearing the total. Callers that copy or reset objects generically then either crash or have to remember to call the Double overload. These setters should accept null the same way the other wrapper setters do and leave the corresponding field null. The same fix is needed in the sibling view classes that have these FCSUM/FCCOUNT setters.

Right now each of the four FCSUM wrapper setters in this class hands fcsum….getData() straight to the Double overload with no check. A null EFCQuantity therefore fails on getData() before any field is assigned, and the old total stays in place. Javadoc on each method says this outright. The first one explains that, unlike the other columns' wrapper setters, there is no null branch, and the other three point back to it. So the behaviour is documented, but it is inconsistent with the rest of the class and surprises callers who expect a null wrapper to mean "no value".

I want these setters to follow the same pattern as the other columns. If the argument is non-null, pass its data through the Double overload, so any rule later added to the raw setter still applies. If it is null, assign null to the field directly. I prefer this to keeping the throw and telling callers to use setX((Double) null). Generic code that maps wrapper types onto these objects shouldn't need to know which columns are totals. The Javadoc that describes the NullPointerException contract goes away because it would be false.

There is one edge case. A non-null wrapper whose getData() returns null still goes through the Double setter and ends up storing null, which matches the null-wrapper result. The sibling classes have the same flaw and need the same treatment. In DBV_sst_invstk that covers setFcsumStkquantity and setFcsumReservedqty. DBV_sst_docmrp has setFcsumQuantity and setFcsumNetamnt. DBV_sst_qltvnrpurdocitem has three fcsum setters, including the EFCMoney ones. DBV_sst_invadjdocitem has its fcsum and fccount setters, including the EFCInteger ones. Comments in those classes that contrast the ordinary setters with the FCSUM ones also need rewording. Other view classes probably follow the same template and still need a look.

A test should set each FCSUM total to a value through the wrapper setter, then call it again with null. It should check that no exception is thrown and that the getter returns null. A second case should check that a non-null wrapper still stores its Double value unchanged.